The start-flow tests never cover the accessibility guide screen, so a break there goes unnoticed. I want a test that checks the guide animates its hand hint, that its permission button sends the user to the system accessibility settings, and that agreeing continues on to the splash screen.

AndroidQInfo is the screen that guides the user toward enabling accessibility, and the start-flow tests cover other steps but not this one. The test I have in mind builds the activity with Robolectric and advances the clock with the existing clock helper. It then checks that the iv_hand view has an animation attached, since that pointer animation is what tells the user where to tap. Next it clicks permission_btn and reads the next activity started for a result through shadowOf. That intent's action should be android.settings.ACCESSIBILITY_SETTINGS.

Finally it clicks agree_tv and uses the next helper to assert that SplashActivity starts. I am reusing clock and next instead of writing new plumbing so the test stays consistent with the rest of the file. I check the settings action string rather than the component, because the system settings screen has no class inside the app to compare against. The clock count of 3 is probably enough for the animation to start, but that needs a look.